The theme's colour tokens are mixed up. Some call sites use lowercase top-level names such as white100 and gray100, while the button colour classes reach them through ColorPalette. The tokens should be PascalCase top-level colours like White100 and Gray100, with every screen and component using those names. That keeps the theme consistent and keeps the code compiling after the rename.

ImageCarouselCuration imports white100 and gray100 from the theme package. It uses white100 for the column background and passes gray100 as the backgroundColor of each VerticalProductListItem. Once the theme exposes the colours as White100, Gray100 and the like, those imports stop resolving, so this file has to switch to the new names. Nothing else changes here. Layout, padding and the name-building logic for items with a usage stay as they are, so the screen should look the same.

I'm doing a straight rename, not aliasing the old lowercase names. Aliases would keep two spellings alive, and the point is one convention. Many other files are affected in the same way: CurationLazyRowBuilder, GiftCategoryToggle, HomeScreen, and the button colour data classes that used ColorPalette.*. HomeScreen also switches regular14 to normal14, and I still need to check that each typography name I use resolves. The remaining callers still need a full-project search for any leftover lowercase colour imports. There isn't much to test beyond the build compiling. A preview or screenshot check would confirm the white background and gray card fill didn't shift.